The place picker screen (country codes, countries and cities) does not build. It calls methods on the RecyclerView layout manager, the adapter, the recycler view and the view model's LiveData under unclear short names that are not the real API. It also imports a view-id holder and a Resource type from places that do not match the rest of the app. The sign-up data step now opens this picker so a new user can choose their phone number's country code. The picker must compile, page through results as the user scrolls, and hand the chosen row back.

Right now the activity's scroll listener reads three numbers from its LinearLayoutManager through calls named f0, u0 and v2. From how they are used, these are the first visible position, the total item count and the visible child count. After each page is appended to items, the adapter is refreshed through j(). The view model's mode and countrySlug are set with o(...), and the scroll listener is attached with l(...). None of these names reads as the RecyclerView or LiveData public API, so I treat them as unclear and replace each one by what it does at that spot.

The mapping follows the roles. The first visible position becomes findFirstVisibleItemPosition(), the total becomes itemCount and the visible count becomes childCount. That keeps the existing "first + visible >= total" style of paging check meaningful. The adapter refresh becomes notifyDataSetChanged(). I could use a range-insert notification instead, but a full refresh keeps this step narrow and matches what the three mode branches already do. Attaching the listener becomes addOnScrollListener.

For the view model, mode() and countrySlug() now return MutableLiveData<String?>. I assign through value, which is setValue and runs at once, rather than through postValue. That matters because the comment in onCreate says the mode must be set before the first loadPage, and loadPage reads mode.value when it builds its query. A posted value would probably still be null when page 1 goes out, and the request would be sent with an empty mode.

The imports need fixing too. The new view model emits Resource from data.model, so the activity has to use that same type, or handleResult's status checks will not match. For view ids, I alias R.id as ViewIds instead of rewriting every findCachedView(ViewIds.…) call. That keeps the file's many lookups unchanged. The click hook is overridden as onItemSelected, but the base activity probably declares it as onItemAction with the same parameters (view, sender, category, data, position). I still need to confirm that signature in BaseActivity and in SpinnerFilterAdapter's callback, so that sender 0 still reaches the SpinnerFilter cast. If it doesn't, the override either fails to compile or never fires, and nothing gets picked.

A test should drive the real flow. A new user with no name signs in and lands on the data step. They tap the country-code field, which opens this activity with mode "country_code". The list has to fill from the backend's first page, so the mode really went into page 1's query. Tapping a row returns selectedItem to the data step, whose code prefix ("+62" from "+62 Indonesia") then leads the phone number that is sent. It is also worth scrolling far enough to pull a second page and checking that items grow without duplicates, since that exercises the layout-manager reads and the loading flag together.